The preview-stopping method on the camera abstraction is called `stopPreview2`, while its counterpart is plainly `startPreview`. The mismatched suffix is confusing for callers and implementers. It should be named `stopPreview` everywhere it is declared, implemented and called, with unchanged behaviour.

Today `CameraParameters` declares the abstract `startPreview` next to `stopPreview2`. `CameraV1Manager`, `CameraV2Manager` and `CameraDevice2` each override `stopPreview2`. In `CameraV1Manager`, the method returns early when the camera is null or the state is already 1. The same class calls it internally before `camera.unlock()` in the MediaRecorder path. A comment near release refers to bypassing stopPreview2's already-stopped check. The numeric suffix has no meaning the code explains, and it breaks the pairing with `startPreview`. That makes it a plain rename, not a behavioural change.

I rename the abstract declaration, and all three overrides together so `@Override` still compiles. In `CameraV1Manager` I update the internal call and the release comment. Callers also need updating: `CameraPanelFragment` and both manager tests. One edge case matters. `CameraV1Manager` wraps a `camera` whose own method is `stopPreview()`, so I check that the renamed override never resolves to it by mistake. The release path's `camera.stopPreview()` targets the field and stays correct. The existing tests, which log stop events and restart a zoomed preview, should pass unchanged under the new name.